Uploads and the XML response reader crash with string-index or unsupported-encoding exceptions whenever one of the decoded constants (a path separator, a charset name, or a URL) comes back empty. Building the short file name for the upload request, the form field and the document list all fail. The connectivity check treats an empty address as a failure. Parsing the server reply fails before any XML is read. These paths should degrade gracefully: keep the whole file name, fall back to the platform charset, and treat a missing address as nothing to check. Normal non-empty values must behave exactly as before.

The file repeatedly trims a path down to its last segment with the same idiom. It checks that the separator returned by StringDecoder.decode or unnamed.a.a occurs at all, then takes substring(lastIndexOf(sep) + 1). This sits in the parameter built for the request with code 66, in the file name read from new File(filePath).getName(), in the _filePath field added per row, in the name used after refreshSession, in shortName, and in the uploadFileName taken from row.get(1). The idiom is fine for a real separator. If the decoded value is the empty string, though, indexOf returns 0, so the guard passes. lastIndexOf then returns the string's length, and substring(length + 1) throws StringIndexOutOfBoundsException. In the request-parameter case there is no guard at all, so the crash is unconditional.

The XML reader has the same weakness with a decoded charset name. InputStreamReader and String.getBytes both reject an empty name with UnsupportedEncodingException. The connectivity check probably builds a URL from a decoded address, and an empty one makes the constructor throw MalformedURLException. Today that exception falls into the generic IOException branch, which prints a stack trace. I still need to confirm what that branch then sets test to.

I want a fix that leaves every non-empty case bit-for-bit identical. For the trimming, I'll add a second condition: lastIndexOf(sep) < length(). For any non-empty separator that condition always holds, so nothing changes. For an empty one it fails, and the name is kept whole. In the request parameter I'll use a ternary on the same test and pass path unchanged otherwise. I considered wrapping each site in a try/catch, or putting the idiom in a helper. But the inline guard keeps each site self-explanatory and hides no other index bugs. SaveLinkListener gets the equivalent treatment by clamping the start with Math.min against the length. UploadProgressPanel needs a similar guard when it parses the total label. Other call sites of this idiom elsewhere in the project probably need the same look.

For the charset, I'll test StringDecoder.decode("").length() > 0. When the name is empty, I'll use the no-charset InputStreamReader constructor and plain getBytes(), with a comment saying an empty name means the platform default. The byte array is built twice, once for the array and once for its length, so the same condition has to guard both expressions. Otherwise the two could disagree. For the URL, I'll catch MalformedURLException and set test to true, because a real address is never malformed and an empty one means there is nothing to check. The new import is java.net.MalformedURLException. That clause must come before the IOException catch, since MalformedURLException is a subclass and would otherwise be unreachable. It can sit after UnknownHostException because the two are unrelated siblings.

One oddity is the shortName site: the outer check uses uploadFileName while the new bound check uses shortName. They hold the same value at that point, so that is harmless. I'm not touching the document builder's existing feature settings.

Tests should pin down four things. With an empty separator, each trimming site returns the full name and does not throw. With a normal separator, the last segment is still extracted, including names with no separator and names ending in one. Parsing the response works with an empty charset name, using default encoding for both the reader and the byte array. An empty or malformed address makes the connectivity check return true, while an unknown host still returns false.